The app decides whether to download new navigation icons by checking if the server's theme version is newer than the stored one. That check compares versions as plain strings, so "10" is treated as older than "9" and an upgrade is missed. Version comparison should treat numeric parts as numbers so that real upgrades are detected.

In downLoadNavIcon the presenter compares the version of the current AppThemeInstance theme with the version of the incoming AppTheme using String.compareTo. Only a negative result triggers the icon download into a directory derived from the new version. Because compareTo is lexicographic, "10" sorts before "9", and "1.10" sorts before "1.9". Once a segment gains a digit, the download is silently skipped, and the comment there already admits this. I could special-case lengths or parse the whole string as a number, but versions may be dotted. So I'm adding a compareVersion helper to SiteThemeHelper. It splits on dots, trims each segment, treats a missing trailing segment as "0", and compares numerically through Long.parseLong. When either side of a segment is not a number, it falls back to string comparison for that segment. The call site keeps the same "< 0" meaning, and I'm updating the comment to match.

Edge cases to note. "1" and "1.0" come out equal, so that pair does not trigger a download. Non-numeric segments such as "1a" still compare lexicographically. If either version is null, the split throws, just as compareTo did before; whether nulls can reach here still needs a look. Tests should cover "9" against "10", "1.9" against "1.10", the case where one side is longer ("1" against "1.1"), equal versions, and a mixed non-numeric segment.